In the pending requests list, rows look wrong after scrolling. A request row that reuses a row that just showed a PIN line keeps the larger PIN text for its message, and its amount and accept/decline buttons can stay hidden. A PIN row that reuses a request row with no message can show no PIN at all. Every row should look the same whether or not it reuses a row, so users always see the right message size, amount, buttons and PIN.

RecyclerView reuses holders, so any view property a bind sets for one kind of row carries over unless another bind resets it. The PIN binding sets tvItemDescription to 17 dp and never resets it. The request binding only sets the description's text and visibility, and never touches tvItemAmount or llButtonContainer visibility. So a holder that shows a PIN and is then rebound to a request keeps the 17 dp size. It probably also keeps the amount and buttons hidden, if the PIN path or some other path hides them; that still needs a look. The reverse breaks too: a request with a blank message sets the description to GONE, and the PIN bind never sets it back to VISIBLE.

The fix is to make each bind set every property it depends on. For the request path, I make the amount and the button container visible every time. I also set the description size back to its normal value. I could hardcode a dp number, but that would copy a value that lives in the layout and could drift from it. So I record tvItemDescription.textSize from the freshly inflated request binding in onCreateViewHolder and keep it on the adapter. textSize is in pixels, so I restore it with TypedValue.COMPLEX_UNIT_PX and not as dp. A holder is always created before it is bound, so the value is set before any bind reads it. It is the same for every holder that comes from that layout. For the PIN path I set the description to VISIBLE after setting its text.

A test should bind a PIN into a holder and then a request with a message into the same holder. It should check that the description size equals the inflated size and that the amount and buttons are visible. It should also bind a request with a blank message and then a PIN, and check that the description shows.